The family statistics screen's view model still takes its database through the old SQL query manager type. Other view models, such as the calendar one, already use the shared database query type. The stats screen should use that same type, so the app wires one database abstraction everywhere and the stats loader keeps compiling.

Right now FamilyStatsViewModel stores a SqlQueryManager in its public `database` field and takes one in its constructor. It checks `db` and `familyRepository` for null before assigning them. CalendarViewModel already depends on DatabaseQuery, and FamilyStatsLoader reads `viewModel.database` to run its generation-count and gender-count queries through `queryList` and `queryFirst`. So the field type decides what the loader compiles against. I only change the import, the field type and the constructor parameter to DatabaseQuery. The null checks and the assignments stay as they are.

Whoever builds this view model, probably the DI wiring, now has to pass a DatabaseQuery. I still need to look at those call sites. The loader's local variable also has to change to DatabaseQuery. Its name, sqlQueryManager, can stay. A test should build the stats view model against the real database and check that generation and gender counts still load. It should also check that a non-positive load result leaves the state unchanged.